The report assembly for cobros hardcodes its page limits as bare numbers in several places: 32 renglones per valores page and 25 categories per totals page. The same limits belong to the page classes, so if a page's capacity changes, these checks quietly drift and pages overflow or split in the wrong place. I want every capacity check here to follow the page classes' own limits, so that there is one place to change them. Pagination and the merging of totals into the last page must behave exactly as they do today.

The report class decides paging with literal numbers. buildCobroItem throws NewPageNeededCobrosReportException once a page has more than 32 renglones. The merge step moves the totals into the last valores page when the combined renglones are at most 32, and clears cobrosReportTotalesPages. The totals split takes up to 25 categories on the first page. It writes the remainder on the last page when fewer than 25 are left. The check for whether totals need splitting at all is true when getAllCategories has more than 25 entries. These numbers stand for the capacity of CobrosReportPage and CobrosReportTotalesPage, but nothing ties them to those classes.

I'll replace each literal with the matching limit on the page class: MAX_COBROS_PER_PAGE for the 32 renglones and MAX_TOTALES_PER_PAGE for the 25 categories. Only this file changes, so those constants should already be defined on the page classes. I still need to confirm they hold 32 and 25, or behaviour shifts. I could add private constants in this class instead, but that only moves the duplication. The capacity describes the page, so the page class should own it.

The comparisons must stay exactly as they are: greater-than 32 for throwing, at most 32 for merging, greater-than 25 for splitting, fewer than 25 for the last totals page, and a cap of 25 on the first. Some of these are strict and some are not. If I "tidy" one of them, I would change where pages break. The inline comments say 32 and 25. One says the first page holds at most 24 categories, while the code takes 25. I'll leave that comment for now and note it for a separate look, rather than mix a behaviour question into this change.

Tests should pin down the boundaries, which should not move. A page with exactly the maximum renglones is accepted, and one more throws. Combined renglones at the maximum merge the totals into the last page, and one over keeps them separate. A category count at the totals maximum does not split, and one more does, with the first totals page holding the maximum and the rest going to the last page.